The screen-routing interface that screens use to move between the loading screen, main menu, level select and gameplay is named BoardAnimator, with callbacks like onStart, onStop, onStep and onPause. These names don't say where each call leads, so screen code misleads readers. Rename it so the names describe the navigation.

BaseScreen keeps a protected BoardAnimator navigator, and every screen forwards its transitions through it. LoadingScreen calls onStart once assets are loaded and the interstitial check passes. MainMenuScreen's startGame calls onStop to reach level select. LevelSelectScreen calls onStep with the grid index to open a level and onPause to go back to the main menu. GameRouter implements the interface. The type name and method names look like board-animation lifecycle hooks, not navigation. So the comments have to explain them, and MainMenuScreen's comment even describes "Play" leaving through onStop.

I am renaming the type to ScreenNavigator, in the same board2 package, and giving the methods destination names: onLoaded, showLevelSelect, showLevel and showMainMenu. I am not adding a new interface beside the old one. Every caller and the single implementer in GameRouter change together, and BaseScreen's field and constructor take the new type. Other code may still reference BoardAnimator, so I still need to look for it. GameRouter's screen fields and GameplayScreen's misnamed fields, such as progressBar and showShuffleRunnable, get clearer names too. Behaviour must stay the same. LevelSelectScreen must still pass levelIndex through unchanged, and LoadingScreen's ready guard must still prevent a second onLoaded.